In SearchUiConfigFactory, the provider that supplies the AppLabelReplacer is named as if it supplied a view utility. A class comment exists only to warn readers of the mismatch. This misleads anyone wiring or reviewing the factory and makes argument-order mistakes easier. The field and constructor parameter names should describe what they actually provide, so the warning comment is no longer needed. Behaviour must not change.

Right now SearchUiConfigFactory keeps a Provider<AppLabelReplacer> in a field called viewUtilProvider, fed by a constructor parameter theViewUtilProvider. In get(), it calls viewUtilProvider.get() and passes the result as the third SearchUiConfig argument. The class-level Javadoc exists only to say the name is wrong. The code is correct, but the name is misleading. Similar factories with mismatched names are getting the same treatment. Only the names change here; types and argument order stay the same.

I'll rename the field to appLabelReplacerProvider and the parameter to theAppLabelReplacerProvider, which keeps the existing "the" prefix style. Then I'll drop the now-pointless Javadoc. I'm renaming rather than reworking the comment because a correct name removes the need for any warning. Callers pass arguments by position, so a parameter rename breaks nothing. The field is private, so nothing outside the class refers to it. I'll still search for anything reflective or textual that mentions viewUtilProvider, just in case. A test should check that get() builds a SearchUiConfig holding the AppLabelReplacer instance from the third constructor argument. It should also confirm the feature checker and wireframe providers are still passed through as providers, not unwrapped.